The video-download notification intent code no longer fits the group and conversation APIs it calls. Group members are now fetched and converted differently, and the conversation intent builders no longer take the arguments it passes. Tapping a finished-download notification should still open the one-to-one conversation or the group conversation with its members, the same way the message notifications now build their group intents.

Today the provider has three cases. With a contact number, it builds a conversation intent and passes conversationItemId. With no number, the file opens in a video viewer. For a group, it loads the group with getGroupFromId, calls getGroupMembers.getMembers, maps each member through groupContactInfoConverter.toGroupContactInfo, and passes the result as an ArrayList together with conversationItemId. Those calls no longer line up with the APIs. GetGroupMembers is now invoked directly. The converter's method is fromDisplayInfo. Judging by the sibling MessagesNotificationPresenter, the member list the intent builder wants is probably a list of ContactAddress2 values, not the converter's output.

I'll follow the presenter exactly. I call getGroupMembers(groupId), convert with fromDisplayInfo, and build a ContactAddress2 from addressE164, name, avatarUrl, a literal 0 and nativeId. The meaning of that 0 is unclear, so I'll keep it the same as the presenter rather than guess. I'll drop conversationItemId from both getConversationIntent and getGroupConversationIntent. I still need to check whether the provider keeps using that value anywhere, and whether opening the conversation at that item is handled some other way now. isGroup still takes precedence over a supplied number. A test should pin three things: a group notification opens the group conversation with every member converted, a numbered notification opens the contact's conversation, and a notification with no number opens the viewer.